The team group form fragment stores the id of the record being edited in a field called `tesmid`. The name is unclear and reads like a typo. The same vague name is used in several other add/update fragments. The field should get a name that says it is the team group's id, so readers know what gets fetched and sent on update. Behaviour must stay exactly the same.

In NewTeamGroupFragment, `tesmid` starts empty and is filled from the "id" argument when a bundle is present. It is logged under the "NewTeamGroupId" tag and passed to `fetchData` when `type` equals "Update". In the save request's params it is sent as "id" alongside the "UpdateRecord" Type. Nothing about the name tells a reader that this is a team group's primary key. The same field name recurs in the ground, team and district association fragments, where it means each screen's own record id. So I'm giving each fragment a name tied to its entity, and here that is `teamGroupId`.

This is a pure rename. The bundle key "id", the log tag, the request param key "id" and the Type strings all stay as they are, because the server and the callers that build the arguments depend on them. I could have pulled a shared constant or base class out of these fragments, but that would change structure beyond a naming fix. The comment that mentions the field by name must be updated too, so it doesn't refer to a stale identifier. I'm assuming nothing outside the class references the field, though a quick project search is still worth doing. A test, if any, should confirm that with arguments {"id": X, "type": "Update"} the fetch and the update request still carry X under the "id" key.